After a restart the app rebuilds its item list from the local cache, but the cached reports and top lists are left out: reading back the cached items only returns the feed's own entries. So a user who has opened reports sees fewer items restored than were cached. The cache should hand back everything it holds, with clearing the cache emptying it fully. Replacing reports or top lists should still swap only that one list. The core cache test should describe this behaviour rather than the old feed-only split.

Right now ItemDao.getAll queries with "itemType not in (?, ?)" against Report and TopList. ItemDao.clear deletes the same subset, and so do the clear methods in PictureDao and UserDao. The cache therefore acts as two stores in one table. The feed is everything except reports and top lists, and those two have their own getReports, getTopLists, clearReports and clearTopLists. The splash restore reads getAll, which is why reports and top lists never reach allItems after a restart. In the main screen flow, opening the report layout caches one report, yet getAll and the restored allItems still stop at 5 instead of 7.

I am dropping the exclusion rather than adding a second read path that merges the three lists at the restore site. getAll becomes a plain query with no selection, and clear deletes every row from item, picture and user. The per-type methods keep their itemType = ? filters, so replaceReports and replaceTopLists still swap only their own slice. One consequence is that a full clear now also wipes cached reports and top lists, and the feed replace probably goes through clear. So in the core test I write the feed first, then the reports and top lists, so the assertions do not depend on that ordering detail.

The renamed test, itemCacheReplacesTheFeedAndEachListByType, needs to pin down several things. Two successive replaceAll calls leave only the newer feed, d2 and a1, with d1 gone. A later replaceReports with r2 removes r1 but leaves t1 alone. getAll returns all four of d2, a1, r2 and t1. The d2 entry still carries its title, its user u1 and its photo list. getReports holds just r2 and getTopLists just t1. With the old up/follow checks gone from this class, the UpDao and FollowDao imports go too. Whether those tables are still exercised somewhere else needs a look; the main screen test at least still reads FollowDao.getUserIds.

Elsewhere, the main screen expectations move from 5 to 7 for both getAll and the restored allItems. Items such as reports or top lists may have no photos, and they can now flow into the shared lists. So the share paths in ShareHelper and ShareActivity should stop calling getPhotoList().get(0) unconditionally and skip the image when the list is null or empty.